In BallPulseHeader's constructor, the local variables primaryColor and accentColor hold styleable attribute indices, not colors. The names make it look as if a color value is being checked and passed on. Rename them so a reader can tell an index from a resolved color. Behaviour must stay exactly the same.

At present the constructor stores R.styleable.BallPulseFooter_srlNormalColor in a local named primaryColor. It then calls ta.hasValue on it, and if the attribute is present it passes ta.getColor(primaryColor, 0) to setPrimaryColor. accentColor does the same job for srlAnimatingColor and setAccentColor. Both ints are positions in the TypedArray. Calling them colors invites mistakes, such as handing the index straight to setPrimaryColor, and it hides the difference between the index and the value that getColor returns. I'll call them primaryColorIndex and accentColorIndex. That keeps the link to the attribute and says plainly what the int is. The same naming cleanup is being done in another file, where a persisted flag is getting a clearer name.

This is a rename only. The hasValue guard still decides whether the setter runs, so the comment about hasPrimaryColor and the paint staying white when the attribute is missing still holds. No other code should need changes because these are locals. The only checks needed are that it compiles and that existing color behaviour doesn't change.